On the word page, the tab row and the badges draw nothing. Users can't switch to the character breakdown or the related words, and tapping a character card does nothing. The tabs should appear with their labels. The badges, such as "HSK 2", should show. Tapping a character should open that character's word page, the same way a related word's row opens its word.

Right now TabRowLambda.invoke returns without composing anything. No source holds the tab labels, so there is nothing to tap. Widgets.badge has an empty body. CharListLambda wraps each character in a plain CardOf card and never calls onOpen. As a result, the character and related tabs can't be reached, and even if they could, the character cards would be inert. I'll derive the three labels ("Nghĩa", "Phân tích chữ", "Từ liên quan") from the texts each tab already uses. I'll render them with a Material PrimaryTabRow that passes the tapped index to onSelect. Badge becomes a small rounded Surface. For the character cards I'll use NodeFactory.card with an onClick that passes info.getChar() to onOpen. That mirrors how the related rows pass their lemma, which is better than adding a separate click modifier. The stat tiles stay empty, since nothing shows what they look like.

The journey test in WordJourneyTest should pin down the whole flow. It searches "xue", opens 学生, and waits for "HSK 2" so the badge is confirmed. Then it switches to the character tab and sees 学 and 生. Next it opens 大学 from the related tab and checks for its example sentence. Finally it goes back to the character tab, taps 大, and reaches that word's example.